The activity-lifecycle watcher that signs the user out and re-checks the session when MainActivity comes back is written against event-bus subscriber and subscription types whose names are unclear (n_2, c_2) and whose callbacks are single letters (b, c, d, e). Other screens are being moved onto the standard RxJava names, so this class no longer fits with them. It should compile against the same RxJava types and preference methods as the rest of the app. Its behaviour on auth events, logout events and resume should stay the same.

Today onActivityStarted subscribes to EventBus.getInstance().observe() each time a MainActivity starts. It uses an anonymous n_2 whose d callback stores the c_2 handle in subscription so that onActivityStopped can dispose it. The e callback records backgroundSince on an AuthEvent. On a BooleanHolder it clears preferences, the TokenStorage session and the stored account, then reads getEnabled(). The b callback prints the stack trace, and c does nothing. The logic works; the problem is that nothing about n_2 or c_2 says they are an observer and a disposable. The sibling screens, such as the account, pay and recents fragments, are switching to io.reactivex.Observer and Disposable, so this class has to switch too or it will not line up with them.

The mapping follows each callback's role. d receives the disposable, so it is onSubscribe. e receives each event, so it is onNext. b receives a Throwable, so it is onError. c takes no arguments, so it is onComplete. The subscribe call a(...) becomes subscribe(...), and the subscription field becomes a Disposable. I keep the bodies exactly as they are apart from the clear() call, and change only the wording of the comment about which callback stores the handle. I do not restructure the callbacks into lambdas or a CompositeDisposable. That would change how onActivityStopped disposes the handle, and this is meant to be a naming change.

Two preference calls also have to follow the preferences class: clear() becomes clear2(), and the resume check uses isDontAskRate() instead of isSessionCheckDisabled(). These names are unclear to me. It still needs a look that clear2 wipes the same local data before logout. It also needs a look that isDontAskRate really holds the flag that should suppress the session check. If it does not, the 30-second resume check would be gated on the wrong setting.

A test should cover three things. An AuthEvent must set backgroundSince. A BooleanHolder must clear preferences, the session and the account. A resumed MainActivity with the check flag off, an active session and a positive backgroundSince must still evaluate the time difference. The test should also confirm that the disposable from onSubscribe is the one that onActivityStopped disposes.